The notification ids in the contact-lookup callbacks are bare numbers: 10003 for the unconnected notification, 10000 for the foreground conversation notification. They should be named values in one shared place, so every caller posts and replaces the same notification and nobody breaks it by mistyping a number.

ContactUpdateCallback posts the unconnected notification through NotificationHelper.showUnconnectedNotification with a literal 10003 in both onFailed and the success path. The failure path passes the record's phone number. The success path passes the looked-up number, or the conversation's show number when the result is empty. ShowNumberForegroundCallback hardcodes 10000 for startForeground in both its paths. Updates replace the earlier notification only because the literals match, and nothing ties that together. I'll put NOTIFY_ID_UNCONNECTED and NOTIFY_ID_CONVERSATION on NotificationHelper, the class that already builds and shows these notifications, rather than keep private constants in each callback, which would still scatter the ids.

The constants must keep the values 10003 and 10000, or existing notifications stop being replaced and cancel calls miss. Other places probably still use these literals, such as cancel calls or other services, and they need a search. A test should assert both constant values and check that both paths of each callback use the same id.